The account's server address is reached through two different accessors depending on the screen, the quote screen exposes its ticker and market under vague names, and preference reads and writes mix several naming styles. This makes the code hard to follow and easy to misuse. The news list should keep working exactly as before under one consistent set of names used everywhere.

Right now the news fragment reads ActivityNewQuote.symbol and ActivityNewQuote.exchange, URL-encodes both as utf-8, and gets the host by splitting the account's getServerUrl() on "//" and then ":". It passes all of this with the news URL, saved URL and language id to repository.getNews. The "no news found" toast appends ActivityNewQuote.symbol. Other screens get the same address through getBaseUrl(), and PreferenceStore mixes isX, saveX and getX forms. The fix is a rename across the project, not a change in behaviour. The quote fields become tickerSymbol and marketSymbol, the research fragment probably already reads tickerSymbol, and the account address gets one accessor, getEndpoint(). The repository call becomes fetchTickerNews, and preference accessors become get/set pairs. I'm not adding compatibility aliases, because keeping two names for one thing is exactly the confusion I'm removing.

In this file the request stays the same. The same two values are encoded the same way, and the domain comes from the same split. So any endpoint without "//" still fails inside the existing catch, as it does today. The class comment needs to name the new fields. Every caller of the old accessors, including the watchlist fragment, both watchlist adapters, the password screen and the research fragment, has to move too or the build breaks. A test should check that the news request carries the same encoded symbol, exchange and host as before, and that the empty-result toast still shows the ticker.